The public lookup tables for German grammar, the article and determiner forms, the preposition-to-case table and the stop-word set, are currently exposed through unclear custom types (`uz1` and `WordCollector`). Any code that reads them has to depend on those helper classes and their odd methods instead of ordinary collections. I want these tables exposed as standard Java `Map` and `Set` values, with the same contents and insertion order as today. Callers should be able to use the usual collection API, and the grammar data should no longer be tied to those helpers.

Today the static initializer fills an instance of `uz1` for `articleForms`. It walks the definite articles, then the demonstrative stems plus endings tagged WEAK, then the possessive stems plus endings tagged MIXED, including the extra "euer"/"unser" forms without the inner "e". It then calls `builder.b()` and stores the result. `prepositionCases` follows the same pattern. `stopWords` is a `WordCollector`. Its internal `backing` gets `b()` called on it, and its `n` field is checked so that an empty result falls back to `WordCollector.EMPTY`. The names `uz1`, `b()` and `n` are unclear to me. The comment only says this step "freezes" the words. The public fields and `addEntry` carry these types in their signatures, and that is the whole problem: anyone touching the tables inherits them.

I'm replacing them with standard collections. I'll declare the fields as `Map` and `Set`, build them in `java.util.LinkedHashMap` and `java.util.LinkedHashSet`, and assign the builders directly. A plain `HashMap` is the obvious shortcut, but I'm choosing the linked variants on purpose. The doc on `addEntry` promises that a form reached from several tables keeps every entry in insertion order. That ordering is within each list, but keeping key order stable as well avoids surprises for anyone iterating the maps. `addEntry` keeps its logic: get the existing list, create one if it is missing, append. It just takes a `Map` now, and the unchecked cast to `List<DeclensionEntry>` stays as it is.

The empty-set special case becomes `wordCollector.isEmpty()` with a fallback to `Collections.emptySet()`. In practice the set is never empty, because the hard-coded particle list alone fills it, but I keep the branch so the behaviour matches the old comment. One real difference needs stating: the old code called `b()`, described as a freeze, and the new tables are plain mutable collections handed out through public static fields. I'm not adding a wrapper here. I'll note that any caller that mutates them would now affect everyone.

The demonstrative and possessive forms are currently joined with `TextHelpers.concat`. I'm switching those two calls to `TextHelpers.concat2`. That method probably already exists, since nothing else needs to change alongside this. I still need to confirm that `concat2` joins the two strings the same way, especially when the ending is empty, so that bare stems like the base possessive still come out right.

No other source file is being touched. That means I need to check every reader of `stopWords`, `articleForms`, `prepositionCases` and every caller of `addEntry`. Any code that relied on `WordCollector` or `uz1` methods would stop compiling or behave differently. My expectation is that readers only use lookups like `get`, `containsKey` and `contains`, which work on the new types. The ordering constraints in the initializer stay as they are: `articleForms` is assigned after all three loops, and the stop-word set reads the other tables' keys only after they are built.

A test should pin down the observable contents. It should check that a demonstrative form maps to WEAK entries and a possessive form to MIXED ones. It should check that a form coming from more than one source holds all of its entries in the order they were added, and that the shortened "euer"/"unser" forms are present while the bare "eur" and "unsr" stems are not. It should check that "an" maps to `TWO_WAY`. Finally, `stopWords` should contain preposition, contraction and article keys plus particles such as "nicht", and should not contain intensifiers.